On the Earn protocol list, the search box refetches protocols on every keystroke, and the same happens on a protocol's pool list. Typing should wait for a short pause before searching, so partial words don't trigger a stream of requests and stale results. Pressing the keyboard's search key should still search right away.

Right now EarnProtocolsFragment hooks the search view with setOnSearchQueryChangeListener and calls viewModel.fetchProtocols(query) on every text change. That means one fetch per keystroke, and nothing stops an older response from arriving after a newer one. The search view already keeps a list of SearchBarListener objects, and CallbackDispatcher already routes them by kind for other screens. So I'll add a kind 9 for the protocol list instead of writing a debounce inside the fragment. Kind 8 does the same job for the pool search in the detail page. The dispatcher has to reach the view model, so viewModel stops being private. The keyboard search key moves to the search view's setOnSearchListener, which still calls fetchProtocols immediately on submit.

What kind 9 does with the text, and how its pending job gets cancelled on the view model, still needs a look. Cleared text in particular should not leave a stale filtered result on screen. A Robolectric test should type "usdt" and check that the list still shows 4 protocols after 100 ms. After the full pause it should show 2. It should then open a protocol and check that the pool search narrows the pools the same way.